FList.isApMode reads the current Wi-Fi SSID itself: it fetches WifiManager, strips quotes and handles nulls. The wifi utility class already provides the connected network's name, so the two copies can drift apart. isApMode should rely on that shared lookup and behave exactly as before.

Today isApMode gets WifiManager from MyApp's application context and calls getConnectionInfo. It returns false when the manager, the info or the SSID is null. Otherwise it compares the quote-stripped SSID with "GW_AP_" + contactId. WifiUtils already has getConnectWifiName, documented as returning the SSID without quotes, or "" when the phone is on no network. Calling that through WifiUtils.getInstance() puts SSID handling in one place. It also lets me drop the Context, WifiInfo and WifiManager imports from FList.

The edge cases line up. Every null case used to return false, and an empty string never equals "GW_AP_" + contactId, so it still returns false. I still need to check that getConnectWifiName handles a null WifiManager and null connection info itself rather than throwing. A test should pin down a quoted "GW_AP_<id>" SSID giving true, no connection giving false, and a different network giving false.